The wallpaper detail screen talks to its libraries for image loading, the view pager, the bottom sheet, the Lottie animation and downloads only through short, unclear names like b_2.a(...), f_2, g_2, c0, t.a() and builder.d. The code is hard to read, hard to review and breaks whenever those names shift. The screen should use each library's normal public API instead, along with the related detail screen, adapters and save targets. Behaviour must stay the same: rounded, center-cropped page images with a placeholder, a blurred background that follows the page, the "Set wallpaper" sheet, the slideshow and downloads.

Right now WallpaperDetailActivity builds each page image with an options object made from new f_2().a(new g_2(new m[]{new c.c.a.o.q.c.i(), new y(10)}), true). It then loads it through b_2.a(this).a(id).a(placeholder).a(options).a(pageImage). The pager listener is a ViewPager.j with methods a, b and a. The download target is typed c0 and started through t.a().a(wallId).a(downloadTarget). The celebration plays through celebrationAnimation.h(). None of these names says what it does. I have to match argument shapes to work out that y(10) is the corner radius and that b(int) is the page-selected callback.

The bottom sheet is the worst part. The code sets builder.d to the title and inflates R.menu.bottom_menu into builder.b with a hand-made MenuInflater on builder.a. It assigns the click listener straight to builder.f. It then builds the dialog itself from builder.a and builder.c_4 and back-fills dialog.m_2. That copies the builder's internals by hand. I'd rather call the builder's own title, sheet, listener and build methods. That drops the android.view.MenuInflater import and stops the activity depending on the builder's field names.

So I'm moving each call to the documented API with the same arguments. Image loading becomes Glide.with(...).load(...).placeholder(...).apply(...).into(...), with a RequestOptions transformed by a MultiTransformation of CenterCrop and RoundedCorners(10). The pager gets addOnPageChangeListener with an OnPageChangeListener. The slideshow uses setCurrentItem, the animation uses playAnimation(), and downloads use Picasso.get().load(wallId).into(downloadTarget), with the field typed as Picasso's Target. One subtle point is the trailing true in the old options call. Its meaning is unclear, but it probably marks the transformation as required. The public transform call is the one I'd expect to cover that, and I should check the result still rounds and crops the same way.

Some behaviour has to stay exactly as it is. In onPageSelected, currentPosition must still be set from the pager first, and the blur background must still reload the same wallpaper id with the same placeholder. The slideshow runnables must keep the currentPosition++ post-increment inside setCurrentItem and the reset to 0 once currentPosition equals pageCount. Otherwise the wrap-around moves by one page. The sheet's click handler should keep its body unchanged apart from the animation call. That means the same three wallpaper-setting branches, the same toast layout, and setView/show at the end. The (Object) cast on wallpaperIds.get(i) can stay, since it is harmless.

This can't be done in one file. DetailWallpaperSaveTarget has to implement Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and playAnimation(), so it still fits the field type. CatImageDetailActivity, CategoryAdapter and WallpaperAdapter use the same unclear calls and need the same treatment. While in WallpaperAdapter I'll make wallpaperIds an ArrayList<Integer>, which makes the Integer cast in its logging line type-checked. CatWallpaperSaveTarget and any other Picasso or Lottie callers probably need the same change. The build's dependency declarations and any shrinker rules also still need a look, to make sure these public classes resolve.

A test should pin down the visible behaviour. Swiping to a page updates currentPosition and loads that page's wallpaper into the blur view. The "Set wallpaper" sheet opens with the bottom_menu items and each choice sets the wallpaper, plays the animation and shows the toast. Starting the slideshow from the last page wraps to the first rather than going out of range. A download still reaches the save target and writes the JPEG. A quick look at the page images should confirm they are still center-cropped with the 10-unit rounded corners.